Every write in ProductFeatureStore starts a new single-thread executor, and nothing ever shuts it down. Each one leaves an idle worker thread behind, so threads pile up in a long-running process. Once its write is done, that thread should be able to end.

Today the write path calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor keeps its worker alive, waiting for more tasks, until it is shut down. Nothing holds a reference to this one, so nothing can shut it down, and each call leaks a parked thread. The smallest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the worker exit. shutdownNow() would be wrong here because it could interrupt the write.

A shared executor is the other route. It would also make writes from separate calls ordered against each other, which the existing comment says they are not. That changes behaviour, so I leave it alone and the comment stays true. The null check on database inside the task is unchanged. A test would check that after several writes, no extra executor threads are still alive once the tasks finish, and that each write still reaches the database.